When the user info carries a key management pair but the initialization response issues no key management certificate, initialization still fails before the nonce is wrapped. It should finish and keep the issued signing certificate, so callers that leave the key pair attached still work.

Right now, after fetching the signing private key, the method branches on userInfo.getExtraCert() alone. Any attached extra key pair sends it down the key-management branch, which ends in an exception before the nonce is wrapped or anything is stored. That happens even when keyCert is null, meaning the CA issued no key management certificate to pair with it. The branch should depend on what was actually issued, not on what the caller happened to attach. So I'll require both keyCert and the extra cert to be non-null before entering it. Clearing extraCert on callers instead would be fragile and would leave the same trap for the next caller.

When keyCert is present, the behaviour stays as it is, including the RAW key-type path. The comment needs rewording to describe an issued key management certificate. A test should run doInitialize against a CA that issues only a signing certificate, with an info that carries a key management pair and a device that wraps data. It should check that getCertificate() decodes to the user's signing public key.